The list adapters name their backing collections after the wrong thing. The scene adapter keeps its rows in a field called deviceList, and the device, event and room adapters all reuse irList. Readers expect the field to say what it holds. The backing lists should be named for their contents, with no change in behaviour, so the adapters are easier to read and maintain.

In the scene adapter, the constructor builds rows of String[] and adds each row to a private ArrayList called deviceList. It does this once per full group in the loop, and once more afterwards when i % 4 != 0, to catch a partial last row. getCount returns the list's size and getView reads from it by position. The name deviceList probably comes from copying another adapter. It makes the code read as if it held devices, and that becomes confusing once the device adapter also uses deviceList for its own field.

I am renaming the field to sceneList and updating every use: both add calls, getCount and getView. The field is private, so nothing outside the class should reference it. Still, I will search the class for any other use, for example in getItem. The device, event and room adapters get the same kind of rename in the same pass, so each list is named for what it holds. Nothing about logic or behaviour should change. Compiling the project and checking that scene rows still render the same is enough to confirm it.